Several call sites carry casts that do nothing: an `Activity` is cast to `Context` before being passed to `FileUtils` helpers, and bare `null` defaults are cast to `JSONObject` or `JSONArray` in `JsonUtil` lookups. This noise makes the code harder to read. It should go, with behaviour left exactly as it is.

In the collections adapter, the file icon's color and text come from `FileUtils.getIconColor` and `getIconText`. Each call passes `(Context) activity` plus the locally cached path. `Activity` is already a `Context`, so the cast is a no-op upcast. The `android.content.Context` import seems to exist only for it. I'll drop the casts and the import and let the compiler confirm `Context` isn't used anywhere else in the file. I should also check that `FileUtils` has no separate `Activity` overload that would now be chosen instead.

The same cleanup applies to `JsonUtil.getJsonObject(..., null)` and `getJsonArray(..., null)` in the sync, API and def classes. Removing the cast is only valid if each method name has no competing overload whose third parameter would also accept `null`, so that needs a look at `JsonUtil`. Otherwise the call becomes ambiguous or binds differently. Runtime behaviour should not change. A clean build plus the existing icon and parsing paths, including the missing-`data` case that falls back to `null`, are what need to hold.